The fleet detail header reads fields from the group model that the model no longer has: the avatar URL, the member count and the display ID. The header needs to use the model's current field names, so the view compiles again and still shows the group's avatar, name, member count and ID.

In the group header, FleetDetailView loads the avatar through ImageLoader from fleetDetailInfo.group.group.avatarUrl. It fills the nums-and-id string from memberNums and displayId. The group model now exposes these values as avatar, userTotal and groupId, so those three reads need renaming. The name read stays as group.name. The same rename effort is going on in the QQ group screens: typed setPresenter signatures, addQq with AddQqCallback, and cancelRequests. This view is one more caller that has to follow the model.

I'm only changing which field each call reads. I'm not adding an adapter or keeping the old names as aliases, because the model is the single source and aliases would let the stale names linger. One thing needs a look. If groupId differs from the old displayId in meaning or type, the pl_libpanda_fleet_detail_item_nums_and_id format string may need a different specifier. The same goes for userTotal. A test should bind a sample group and check that the avatar URL goes to ImageLoader and that the formatted text shows the member total and the ID.